When the migration step for middleware servers runs with global security on but cannot open an admin connection to the deployment manager (for example, no soap.client.props is available), it does not report failure. The step should make the migration job fail in that case, so users learn the foreign server entries never reached the dmgr. Other migration steps get the same treatment.

MigrateMWSs already moves foreign server entries into the target serverindex.xml and copies the result to the dmgr, and the existing test pins that down. What it does not pin down is the secured case. When credentials are supplied through the XD_MIGRATION_USERID and XD_MIGRATION_PASSWORD system properties, the step probably tries to build a SOAP connector. Without soap.client.props that cannot work, yet the step still seems to report success, so the job finishes green while the dmgr never hears about the change. The fix is to have execute() return false when the connector cannot be made, rather than logging the problem and carrying on. Related steps such as MigrateODRs get the same rule for a failing script.

The test extends the existing scenario rather than building a new one. After the unsecured assertions, it sets the user id and an xor-encoded password, with no soap.client.props in place, and asserts that execute() is false. The test name changes to say the step pushes to the dmgr or fails the job. These system properties leak into later tests, which I still need to check and probably clear.